The app-scan notification task no longer compiles against the reorganized code: the analytics logger has moved packages and the settings object's long writer is reached differently. It should build again and still record the latest install date as two days in the past.

Right now the task sets `shouldReport` and then writes "PREFS_KEY_LATEST_INSTALL_DATE" through `outward.settings.putLong`, using the current time minus 172,800,000 ms (two days). It also imports `AnalyticsLogger` from `core.utils`. Other call sites now reach the underlying store through a `prefsReadable` field and write longs with `putLong2` on `WifiPrefsStore`. Examples are `StartCleaningClickListener` and `DashboardFragment`. `AnalyticsLogger` now lives in `app.analytics`, so this file's old references probably no longer resolve.

I'll follow the same pattern as those callers: cast `outward.settings.prefsReadable` to `WifiPrefsStore` and call `putLong2`. I'll also switch the import. I could add a `putLong` convenience back onto the settings wrapper, but matching the existing call sites keeps things consistent. The cast relies on `prefsReadable` really being a `WifiPrefsStore`, which is the same assumption the other callers make. A test should check two things. After the task runs, the key should hold roughly now minus two days. No cast failure should occur.